Several fragment test classes each carry their own private copies of the same two helpers: one that lets the main looper's clock run on, and one that scrolls a RecyclerView row into view and returns it. The copies have already drifted apart in how long they wait. The wanted outcome is a single shared version that every test uses, so timing stays consistent and future fixes happen in one place.

Right now UssdFragmentTest, TarifFragmentTest, ContactFragmentTest and NetworkFragmentTest each define a private static settle() that idles the main looper for 300 ms. NewsFragmentTest and ChooseTariffTest define it with 500 ms. Each of these classes also repeats the same row(list, i), which calls scrollToPosition, settles, and returns the item view from findViewHolderForAdapterPosition. All of them already extend AppTestBase, which already idles the main looper, so that base class is the natural home for these helpers. I prefer that to a separate utility class.

I'll add public static settle(long millis), settle() and row(RecyclerView, int) to AppTestBase. The no-argument settle() will use 500 ms, the larger of the two values, so that tests which used to wait 300 ms just wait a little longer rather than risk missing posted work. The subclasses then drop their copies along with the now-unused Looper and Duration imports. They keep the shadowOf import, since other code may still use it. AppTestBase needs the View, RecyclerView and Duration imports. After this, the existing test suites should pass unchanged. ChooseTariffTest's touch helper should still settle properly through the inherited method.